The banner adapter no longer compiles against the current UsefulContactBannerModel. The model's type checks are now functions rather than properties, and the adapter still reads them as properties: isVendor, isAds, isWYSIWYG, isWebSite, isVideo, isPopup, isWhatsApp, isPhoneNumber, isCustomBanner, isOnlineForm, and isAdsPremium for ads. Click handling on banner items needs to work again with the same routing and click reporting as before, so tapping a vendor, ad, video, phone, WhatsApp or other banner still opens the right screen or popup. The behaviour must not change.

The adapter routes a tapped banner through navigateItem. It checks a chain of boolean flags on UsefulContactBannerModel in a fixed order: vendor, ads, WYSIWYG, website, video, popup, WhatsApp, phone number, custom banner, online form. Each branch opens its screen or confirmation popup and calls sendMailHandler?.doSendEmail with the item id to report the click. onAdsItemClicked also checks isAdsPremium to decide whether to start DetailAdvertiseActivity. All of these reads are written as property access.

The model has changed so these checks are functions, probably computed from a type field on the model rather than stored booleans. Property syntax therefore no longer resolves, and the adapter needs to call them with parentheses. One alternative is to add Kotlin properties back on the model so call sites stay as they are. I don't want that, because it keeps two ways of asking the same question. It is also simplest to keep the model's shape and update the callers.

The order of the else-if chain matters. If an item satisfies more than one check, the first match wins, so I keep the order exactly as it is. I also keep where doSendEmail is called. Some branches report immediately. The popup, WhatsApp and phone branches report only inside the confirmation's onButtonClick. Custom banner and online form report before starting their activity. An item with no matching type still does nothing. I should check that the new function semantics match the old flags. If several checks now derive from a single type value, they may be mutually exclusive where the old flags were not, which could change which branch an ambiguous item hits. That needs a look in the model. Other callers of these flags elsewhere in the project probably need the same update. I should search for them, for example view holders or other adapters that read isAds or isVideo.

A test should build models of each type and assert that navigateItem takes the expected branch. It should check that the right activity intent is started and that doSendEmail is called at the same point as before: immediately, or only after confirmation for popup, WhatsApp and phone. It should also cover that a premium ad opens DetailAdvertiseActivity with ADVERTISE_ID set to templateId, while a non-premium ad still reports the click.